Several screens wire up the pull-to-refresh and load-more handlers on their SmartRefreshLayout with explicit casts to OnRefreshListener or OnLoadMoreListener. The casts add nothing and keep imports around that only exist for them. The refresh wiring should read plainly, with no change in behaviour.

In InvoiceInfoActivity, initListener registers a lambda that calls loadInvoices(), then calls autoRefresh(). The lambda is cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import is there. Since setOnRefreshListener takes that listener type, the lambda's target type should be inferred without the cast, probably because the method is not overloaded in a way that would make a bare lambda ambiguous. I'll drop the cast and the import together so no unused import is left behind.

The same pattern appears elsewhere: MessageCenterActivity, MailListFragment, the refresh and load-more lambdas in MessageCenterTypeListActivity, and SiteListFragment passing `this`. I'll clean them consistently. SiteListFragment implements OnRefreshListener itself, so its import stays. What matters is that it still compiles and refresh still fires the same loader, here loadInvoices(). A quick check that autoRefresh() still triggers the load would pin that down.